Screen-open and back-button analytics events across the map fragments and callbacks currently go through an unclearly named Firebase-package helper, `com.google.firebase.b_2.B`. These calls should go through a readable, app-owned logging utility so the event plumbing is understandable and maintainable in one place.

Right now NearByPlaceDetailFragment's onCreateView calls b_2.B with "nearByPlaceDetail_screen_opened" and "nearByPlaceDetailFragment_screen_opened" before returning binding.root. Many other screens do the same, both Kotlin fragments and Java callback classes, usually logging a back-click just before calling findNavController(...).E(). The helper's name and package say nothing about what it does, and the call sites depend on it directly. I'll route every call through logEvents in com.lantevo.map.utils. Kotlin files import it as a top-level function, and Java files call it as UiHelpersKt.logEvents, which means a new import in nearly every Java file.

The event names and second arguments stay exactly as they are, so the analytics data keeps its continuity. The ordering stays too: the log call still comes before navigation. In the famous-places BackPressCallback it still sits inside the existing try/catch. Other call sites not listed here probably need the same swap, which I'll find by searching for b_2. A test should check that each screen still emits the same event pair through logEvents.